When a video is shared into the app from another app, the convert screen should open under its usual "视频转换" title. Today, if the user has already started an audio extraction in the same session, that screen reads "视频提取音频". The shared video is still converted, but the screen says it is extracting audio, which misleads the user. The shared-video entry should always show the convert title, whatever flow ran before. The share test should also cover the realistic case: a share that arrives at an already-running home screen after an audio extraction, not only a share on a fresh launch.

HomeActivity's openVideoEditor wraps the shared VideoData in a one-item list and calls RouteNavigator.openConvertVideo with index 0. It does nothing to say which kind of job the convert screen serves. The screen's title probably comes from a stored "convertTitle" value in TeleprompterPrefs. The audio-extraction entry on the home fragment (rel_voice) seems to write "视频提取音频" there, and the share path leaves whatever was last written. On a fresh install nothing stale is stored, so the existing test, which starts home straight from the share intent, never exposes the problem. After an extraction, the stale title carries over.

The simplest correct fix is for openVideoEditor to write "视频转换" under "convertTitle" just before it navigates. That follows the same contract the other entry points appear to use, so the convert fragment does not need to change. I could instead pass the title as an intent extra, or have the convert screen reset the pref when it closes. Either would mean changing how the convert screen reads its title, plus every caller, and a reset on close would fail if the process died mid-flow. Setting the value at the point where we choose the job keeps the entry point in charge of its own label. The project's TeleprompterPrefs helper is what the change uses for this.

The edge case that matters is a share arriving at a running home. The test treats HomeActivity as singleTask, so the share comes through onNewIntent rather than onCreate. I should check that onNewIntent reaches openVideoEditor the same way the launch intent does. If it does, one write covers both paths.

The test should rebuild the real order of events. Start home and become VIP. Make a camera video. Tap rel_voice, wait until the picker's recyclerView in VideoSelectVpFragment lists one item, tap that row and press tv_next. Then assert the next screen shows "视频提取音频", so we know the pref really holds the audio title. After that, deliver the share through home.onNewIntent, idle, and assert the convert screen shows "视频转换". The test should then run the normal conversion and check the output file, as it already does. Renaming the test and updating its class comment makes clear the title now counts as part of the job.